The truck warning settings screen does not build, and neither do its sibling settings fragments. It references R without importing it, pulls ContextHolder from a package the other settings screens no longer use, and calls an Analytics helper in onViewCreated. Its preference click should open the truck stop preferences screen. The screen should compile and style its list the same way the other settings screens do.

Today TruckWarningFragment uses R.anim, R.id and R.string but never imports com.albetia.smarttruckroute4.R. It imports ContextHolder from app.support, while the sibling screens are moving to app.ui.ContextHolder. In onViewCreated it hands a new ContextHolder to Analytics.init, which probably does not resolve. The click handler builds a transaction with slide animations and replaces content_frame with a WarningDetailFragment tagged with the preference key. The screen it should open is TruckStopPreferencesFragment, so I retarget the replace call and leave the animations and back-stack entry as they are.

I'm not just fixing the Analytics call. Every sibling fragment I'm touching passes its ContextHolder to getListView().addItemDecoration, so ContextHolder is used as a list item decoration. Doing the same here keeps the screens consistent. onViewCreated still calls super first, so getListView() should exist by then. Other settings fragments need matching import and lifecycle-name fixes. A test should check that tapping the preference pushes TruckStopPreferencesFragment onto the back stack and that the list carries the decoration.